The quick-check tests check a purchase confirmation dialog's message and then press its buttons. Nothing checks the terms link inside that message. Tests need a simple way to tap that link and read the terms it opens, so they can confirm the link shows the right offer's terms.

Today the QuickCheckApp test helper can find the top dialog, read its message and press a button by id. The confirmation dialogs also carry a link in their message text, in the dialog_msg view, that opens a separate terms dialog, and no helper reaches it. For the DIY booking and the meter refill, I want tests to assert that this link opens the terms of the offer being bought. Otherwise a wrong or broken link goes unnoticed.

I'll add a static helper next to press. It takes the confirmation dialog and treats the message text as a Spanned. It takes the first ClickableSpan, calls onClick with the TextView, and then uses dialog() to pick up the terms dialog that opens. It reads terms_of_conditions_overlay_msg from that dialog and dismisses it before returning the text. Dismissing matters: the test presses the positive button on the confirmation it already holds, and the next dialog() call must not find the terms dialog. Calling the span's onClick directly is simpler than working out touch coordinates inside the text. The helper assumes the message holds at least one clickable span. Tests should check with startsWith on the offer-specific text, for example "2000 MB and 200 units for 10,92", and then still complete the purchase.